The summarizer still sizes its map of per-step medians through an opaque helper, `xx1.f0_2.q0`, whose purpose can't be read from its name. The same call appears across the codebase. Capacity sizing should go through the standard, self-explaining Kotlin collections call, with unchanged behaviour.

In `DefaultInstrumentationSummarizer`, once the sampler reports a non-null average, the code builds a `LinkedHashMap` of per-step medians. It presizes that map with `f0_2.q0(samplers.size())`. The name says nothing, so a reader has to guess that it turns an expected entry count into a hash capacity. Comments elsewhere in the project describe this call as sizing for the entry count, with the floor of 16 coming from a separate check, which matches what `MapsKt.mapCapacity` does. I'll call `mapCapacity` directly and import `kotlin.collections.MapsKt` in place of `xx1.f0_2`. I'm not wrapping it in a local helper because that would just add another name to learn.

The same swap is being made in the other classes that use the `xx1` helpers, and the `q0` import must go wherever it becomes unused. Capacity only affects how often the map rehashes, so insertion order and the median values are unchanged. A test should check that the medians map still has one entry per step sampler and keeps the iteration order of `stepSamplers`, including when there are no samplers.